The colour-change callback is nested inside ColorDialog, so any caller of the colour picker, such as the caption preset screen, depends on that one dialog class. It should become a shared, standalone callback that works with both ColorDialog and ColorDialogV2. That way a second dialog can be added or swapped in without callers being rewritten.

Right now CaptionPresetActivity passes an anonymous ColorDialog.ColorChangeListener to ColorDialog.makeColorDialog, along with the current colour and TextColorDialog's recent colours. Its colorChanged(int) override then applies the picked colour to the caption. The listener type is nested in ColorDialog, so anything that wants the callback is tied to that class. A ColorDialogV2 that reuses the callback would have to reference its sibling dialog's inner type. I plan to move it into its own interface in com.obletix.dialogs.listeners. It keeps the same single colorChanged(int color) method, so the anonymous implementations stay unchanged apart from the type name.

Here that means adding the import and dropping the ColorDialog. qualifier. The behaviour inside colorChanged stays exactly as it is. I probably can't leave the nested interface as an alias, because two identically shaped interfaces are not interchangeable in Java. So makeColorDialog's signature, ColorDialogV2, and every other caller still need a look so they all move to the new type together. Compilation is the main check. Beyond that, a test should confirm that picking a colour in the preset screen still reaches colorChanged with the chosen value.